The serializer for CreateRequest reads its lazily built field serializers through a separate `KSerializer2` array type. Everywhere else, childSerializers is declared as `KSerializer[]`. The per-field serializer arrays in this code base should all use the standard kotlinx `KSerializer` type, so that the generated serializers agree with the models and the mismatched type does not spread.

Right now `childSerializers` and `deserialize` in `CreateRequestSerializer2` both put `SlideUrlInput.serializers` into a local typed as `KSerializer2[]`. They then call `getValue()` on slot 0 to get the lazily created serializer for `uris`. But the method returns `KSerializer[]`, and the array it fills is created as `new KSerializer[4]`. So the code uses two serializer types side by side. In the models I'm touching alongside this, such as `ChatGroundingMetadata`, `PodcastInput` and `PodcastResult`, the static `serializers` arrays become `KSerializer[]`. Once that happens, any remaining `KSerializer2[]` local fails to match its source field. That is the reason I'm changing this file now and not leaving it alone.

The fix is to type both locals as `KSerializer[]` and import `kotlinx.serialization.KSerializer`. I'm not adding casts at each use. `SlideUrlInput.serializers` probably also needs to become `KSerializer[]`, and I still have to check that. The bit-mask logic and the field order (uris 1, instruction 2, enableGoogleSearch 4, title 8) stay as they are. A test should round-trip a request that has only uris and title, check that the mask is 9, and check that `childSerializers()[0]` is the shared lazy uris serializer.